In the settings screen, the banner ad setup casts the container view to ViewGroup even though the cast is not needed. That forces an extra import and clutters the call. Simplify the banner call without changing which container the ad goes into or how it is shown.

Right now initView in SettingActivity calls AdManager.Holder.INSTANCE.adDisplayer.showBannerAd(this, (ViewGroup) findViewById(R.id.rlContainer5)). The explicit cast is the only use of android.view.ViewGroup in the file. Since findViewById is generic, it probably infers the parameter type of showBannerAd on its own, so the cast adds nothing. I still need to confirm that showBannerAd takes a ViewGroup, or a supertype of it, as its second parameter. I also need to check that the inherited findViewById really is the generic form and not one returning a plain View.

I'll drop the cast and remove the now-unused ViewGroup import. The container ID and the call order stay exactly as they are. If rlContainer5 were ever not a ViewGroup, the failure would still be a ClassCastException at runtime, just as it is now. Nothing else in the file needs to change. A quick check that the settings screen still compiles and still shows the banner in rlContainer5 is enough here.